The `sendMessageToAll` override takes a string that is really a scoreboard team name, but it is called `newName` in one version adapter and `team` in another. That is misleading and inconsistent. The parameter should say plainly that it is the team to dispose, and both adapters should use the same name.

In `NmsVersionAdapter`, `sendMessageToAll` builds a `PacketPlayOutScoreboardTeam` by reflection. It writes the incoming string into field "a" and sets the mode field "h" to 1, and the comment says that mode sends only the team name. The string is therefore the name of an existing team, but the parameter is called `newName`, which reads as if a team were being renamed. `NmsVersionAdapter2` writes the same value to its serializer as the name, followed by mode byte 1 (dispose team), and there it is called `team`.

I'll rename the parameter to `teamName` in both overrides. That describes what the value is and keeps the two adapters consistent. It only changes names: the packet fields, mode value, serializer write order and buffer handling all stay as they are. Callers pass the argument by position, so they don't change. The base declaration in `VersionAdapterBase` probably deserves the same name, but I still need to check it. No behavioural test is needed beyond confirming that everything still compiles.